The track selection dialog in the player does not work as a normal fragment dialog. Its code calls short, unclear names in place of the AndroidX fragment API: `i(true)`, `l()`, `m0()`, `n0()` and `d()`, plus a pager base class named `j_2`. These do not line up with the androidx.fragment library the project uses, so the dialog cannot be built or tested. The wanted result is a dialog where Cancel closes it, OK reports the positive button to the listener and then closes, the tab strip shows only when there is more than one tab, and the dialog keeps its state across configuration changes.

Right now the dialog calls `i(true)` in its constructor and in `TrackSelectionFragment`'s constructor. It builds the pager adapter with `l()`, closes through `m0()`, hands `n0()` to the click listener, and creates the AppCompatDialog from `d()`. `TrackPagerAdapter` extends something imported as `androidx.fragment.app.j_2`. Going by the surrounding context, these names are unclear and do not match the library. From what each call does, though, I can tell which real API each one must be. `i(true)` is `setRetainInstance(true)`. `l()` feeds a pager adapter that holds the tabs, which points to `getChildFragmentManager()`. `m0()` is `dismiss()`, `n0()` is `getDialog()`, and `d()` is `getActivity()`. The base class is `FragmentPagerAdapter`.

I map each call onto the named AndroidX method and leave the logic alone. I could add wrapper methods that keep the short names, but that only keeps the confusion. The real names are what tests and future readers expect. The child fragment manager matters here: the tab fragments live inside the dialog, and the test reads them back through `getChildFragmentManager().getFragments()`. The activity's fragment manager would be the wrong host.

The order of calls in the OK handler stays as it is. `onClick(getDialog(), BUTTON_POSITIVE)` runs first, then `dismiss()`. The comment explains why: the listener reads the choices from the tab fragments before the dialog closes. Retaining the instance stays on for both the dialog and the tab fragments. The bottom-sheet payment dialog has the same problem with `n0()` and its behaviour calls, so it gets the same treatment. Other classes probably need the same look.

A Robolectric test should show the dialog inside an AppCompatActivity and count the dismissals. It should give the dialog one video renderer and three audio renderers, one of them with no track groups. It should check that two tabs appear, that the tab strip is VISIBLE, and that the second tab carries the audio title string. It should pick a track on one tab and disable the other, then check that OK applies those choices to the selector and fires the listener once. Cancel should close the dialog without applying anything.